The image viewer talks to the slideshow controller and the reading-history store through awkward paths. Stopping a slideshow goes through an unclear synthetic-looking static accessor, SlideShowController.access$800, and the history store is called through saveReadHistory, which no longer matches that class's API. The viewer's screen width is private, so collaborators cannot read it. This makes the code hard to follow and keeps it from lining up with the companion classes. The viewer should stop slideshows, record archive reading progress and expose its width through clear, direct calls, with unchanged behavior.

Right now ViewImage stops a running slideshow in two places: when it leaves slideshow mode and when it tears down the controller before calling exitSlideShow. Both go through SlideShowController.access$800(controller). That static accessor is unclear and ties this class to an internal detail of the controller. The fix I want is to call an instance method, stop(), on the controller directly. That keeps the existing null check on slideShowController in the exit path, and in the teardown path it keeps the same order: stop, then shutdown, then null out the field, then exitSlideShow. Because of that order, exitSlideShow still sees a null controller and skips its own stop, as its comment says.

When the user moves to the next or previous archive entry, the history call currently goes to ls.saveReadHistory. It should go to updateReadProgress with the same arguments. Those are the archive path, the entry file name and the chapterIndex, which stays -1 for RAR. Progress stays 0 in one path, and 100 in the other when filePosition is at or past the last index of filePathList. The openDatabase and close calls around it stay as they are.

I'm also loosening screenWidth from private to package-private static, probably so the slideshow controller or another class in the package can read it. This relies on the controller exposing stop() and the store exposing updateReadProgress, which I still need to confirm in those classes. A test should check three things: leaving a slideshow stops the controller exactly once, the last archive entry records progress 100 while earlier entries record 0, and RAR entries keep chapterIndex -1.